Calls in the infoflow settings views have redundant parentheses around arguments, such as `getActivity((this))` and `BarType.get((getContext()))`. These make the code noisy and harder to read. Clean them up without changing behaviour, so the bar-settings click path reads plainly.

In the bar-settings branch of the click handler, the code gets the dock type with `BaseInfoflowActivity.getOpenFrom(ActivityUtil.getActivity((this)))` and then calls `BarType.get((getContext())).getImpl(getContext()).openSetting(getContext(), dockType)`. The doubled parentheses around `this` and `getContext()` do nothing in Java. They only add visual clutter and make readers wonder whether a cast or grouping was intended. I drop the extra pair in both calls. The evaluation order, the arguments and the `openSetting` call stay exactly as they are, so behaviour is unchanged.

The same pattern shows up elsewhere. The ring settings view wraps `getContext()` the same way in several `InfoflowStats` upload calls, so I clean those too. In the tab layout, a local named `tabLayout` holds a single tab view, which reads as if it were the whole layout, so I rename it to `tab`. None of this needs new tests. A compile and a quick check that the bar-settings screen still opens with the right dock type is enough.